The cashback activity adapter's view holder binds its views and sets Glide's default image options through calls with unclear one-letter names (ButterKnife.a, RequestManager.q). These should use the libraries' documented public methods, so the adapter reads clearly and keeps building against them.

Right now the holder's constructor calls ButterKnife.a(itemView, this) to bind its fields. In bind, it builds an ImageRequestOptions with the PRESET cache strategy, applies it to the RequestManager through requestManager.q(requestOptions), and then loads customerClick.iconUrl into icPlan. I can't tell from these names what they do, and they probably don't match the public API that the ButterKnife and Glide artifacts expose. The documented equivalents are ButterKnife.bind and RequestManager.applyDefaultRequestOptions. The same two patterns show up in many other adapters, plus ScratchCardActivity and InviteFragment, so I'm changing them all together.

One detail to watch: bind takes the target first and the source view second, so the arguments swap. The call order also has to stay the same. Binding must happen in the constructor before bind touches icPlan, and the default options must be applied before load. A test should check that the holder's fields are non-null after construction and that the icon request uses the PRESET cache strategy.